The WeChat login callback activity still reaches the event bus through `RxBus.getInstance()`. The bus is probably meant to expose its singleton as an `instance` property now, and other callers across the app are moving to that. This screen needs the same update so it keeps compiling. Login success, denial, cancel and other failures must still post the same events as today.

In `onResp`, the activity branches on `errCode`. For `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and any other code it posts a `WxEntryFaildEvent`, shows a toast and calls `finish()`. In the success branch it casts the response to `SendAuth.Resp`, reads `code` into `authCode` and posts a `WxEntrySuccessEvent` carrying it. Every post goes through `RxBus.getInstance()`.

The same rewrite to `RxBus.instance.post(...)` appears at the other call sites. Examples are the WeChat pay entry activity, the scroll-to-top listeners, and the photo and upload subscribers. This suggests the bus now exposes its singleton as a property, probably a Kotlin companion or object member. I still need to check how `RxBus` itself is declared.

I could keep a `getInstance()` shim so old callers still work. I'd rather have one access path everywhere, so I'm converting each call site instead. Only the accessor changes here. The branch order, the toasts, the `finish()` calls and the `authCode!!` handling stay as they are.

A test should drive `onResp` with each error code. It should check that exactly one event of the expected type is posted and that the activity finishes. For the success path it should also check that the posted event carries the auth code from the response.